The app's code is full of redundant calls and casts. `.toString()` is called on values that are already Strings, such as `NameValuePair.getName()`/`getValue()` and the contact name and number getters. Iterator results typed by generics are cast to `NameValuePair` again, and `HttpResponse` results are cast too. These produce compiler and IDE warnings and add noise. The code should read cleanly and warning-free, with identical behaviour.

In the import-contacts activity, the loop over `checkedItems` builds a `BasicNameValuePair` from `data.get(position).getContactName().toString()` and `getContactNo().toString()`. The loop over `contactList` casts `i.next()` to `NameValuePair` and calls `.toString()` on `getName()`/`getValue()`, and the one over `returnList` casts `j.next()` and calls `.toString()` on `getValue()`. The iterators are already typed `Iterator<NameValuePair>`, so the casts do nothing. `NameValuePair`'s getters return `String`, so `.toString()` is a no-op. I'm assuming the contact getters also return `String`; I'll confirm that on the list item class before relying on it. I'll drop the casts and the calls rather than suppress the warnings, because removing them is simpler and exact.

There is one behavioural difference to keep in mind. `.toString()` on a null value throws `NullPointerException`, but the bare getter passes null along. For these XML-derived pairs, a null value would then fail later at `equals` or `equalsIgnoreCase`, or end up as "null" in a log line, instead of failing at the call. That seems acceptable. The same cleanup applies to the other activities that parse these responses, and to the `(HttpResponse)` casts on `httpclient.execute`. A test should check that the import still sends each checked contact's name and number, and that server "Error" keys are still handled.